The main LBRS configuration rejects a binding wait time of exactly 1000 and a RAM connection wait time of exactly 100. The error message calls these values the minimum. Exact minimum values should be accepted, so the checks agree with the messages and with the documented limits.

In ConfigurationMainLBRS, the parsed nBindingWaitTime is compared with `<= 1000`. The parsed nWaitTime for the RAM connection is compared with `<= 100`. Each check logs and throws FatalParameterException saying the value is "below minimum" of 1000 or 100. That is inconsistent: a user who sets exactly the stated minimum gets a fatal error telling them the value is below that minimum. The simplest fix is to make both comparisons strict, `< 1000` and `< 100`, so the message text stays accurate. The other way out would be to raise the stated minimum to 1001 and 101 in the messages, but that would be an odd limit, and the round numbers clearly express the intended floor.

Values below the floor still throw, and the earlier invalid-value checks before parsing stay the same. I should probably look for the same off-by-one pattern in sibling configuration classes. A test should pin down that 1000 and 100 are accepted, 999 and 99 throw FatalParameterException, and values above the minimum still pass.